LetterVideoPlayActivity no longer compiles against its layout and base class. The view IDs it reads through the binding and the transition hooks it overrides have been renamed elsewhere. The activity needs to match again so it builds and keeps its enter/exit animations and drag-to-close behaviour.

Right now the activity exposes three accessors: `videoContainer`, `dragCloseLayout` and `backgroundView`. They return `binding.videoContainer`, `binding.dragCloseLayout` and `binding.backgroundLayout`. It also overrides `overrideEnterTransition` and `overrideExitTransition` to call `overridePendingTransition` with its custom alpha and swipe-hold animations. The layout's IDs are now probably `topFrame`, `dragClose` and `bottomFrame`, and the base activity's hooks are now `applyEnterAnimation` and `applyExitAnimation`. So the generated binding fields and the `override` targets no longer exist.

I'll keep the public accessor names and point them at the new binding fields. That way callers inside the activity, and anything relying on `videoContainer` or `dragCloseLayout`, stay untouched. Renaming the accessors would spread the change further for no benefit. I'll rename only the two overrides and keep their `overridePendingTransition` bodies as they are. I still need to check that the new IDs map to the same views as before, with the top frame as the video host and the bottom frame as the background. A manual check should confirm that the enter and exit animations still play and that drag-close still fades the background.